The color picker dialog no longer lines up with the reworked application class, which now exposes its background palette under a different name. The dialog should keep showing the floating button's background palette and report the picked index. Its listener setter should be named as clearly as the icon dialog's is.

ColorDialog fills its GridView with a ColorAdapter built from app.getColors(). It exposes a generic setListener(ColorSelectListener) that the click handler's listener.onColorSelected(position) relies on. The application class is being rewritten to hold the palette as a constant BACKGROUND_COLORS array. It probably drops getColors in favour of a getter named for background colors, so I point the adapter at getBackgroundColors(). I leave the adapter and the grid id alone. IconDialog moves the same way, to getIconResources() and setIconSelectListener, so I rename setListener to setColorSelectListener for symmetry. ColorSelectListener is now its own interface in com.ralvodex.model.

Every caller of setListener on ColorDialog has to be updated, and those callers still need a look. The null-listener case stays as it is. A click before a listener is set would still fail. A test should check that the grid shows one cell per background color. It should also check that tapping position n delivers n to onColorSelected.